The event enquiry screen is broken. Enquiries are sent with an event id taken from the arguments bundle instead of the loaded event itself. The enquiry box also stays hidden for live events, because the backend now reports the live flag as "true" rather than "1". Live events should show the box and enquiries should reach the correct event.

Right now the Enquiry fragment sends its request through sendEnquiryAPI. It passes the value under "event_id" in responseBundle as the id and an empty subject. The box is shown only when getSingleEventNew.getMessage().getIslive() equals "1". The event data now comes in getSingleEventNew, and its islive value reads "true". So the box never appears, and the bundle's event_id is probably not the id we want any more. I'll take the id from getSingleEventNew.getMessage().getId() and turn it into a string with ""+, which is what the new Polls fragment does. That keeps one source of truth, so I don't need to keep a separate bundle key in sync.

For the flag, I'll compare against "true". It stays a case-sensitive equals, so "True" or "1" will now hide the box. getIslive is still dereferenced directly, so a null value still crashes here. The success panel still shows whatever the request's result. A test should check that "true" shows the box, "1" hides it, and that the request carries the event's own id.